The AdMob fullscreen ad code, like the ad manager, consent checker and mediation helpers, has leftover clutter. It casts GSPlayerActivity.Instance to types it evidently already has, keeps one-use local variables, and boxes a boolean it never needs as an object. This makes the ad code harder to read. It should be tidied with no change in behaviour: ads load, show, reward and report completion exactly as before.

In this class, showing a rewarded ad copies GSPlayerActivity.Instance into an Activity local used only once, so that it can be passed to mRewardedAd.show. finishedRequest casts Instance to GSGameWrapperActivity before calling onAdFinished, and isNetworkAvailable does the same cast before getSystemService. Elsewhere in the same cleanup, GSFullScreenAdManager casts Instance to GSPlayerActivity. Assigning it to a GSPlayerActivity local without that cast only compiles if Instance is already declared as GSPlayerActivity or a subtype. So the GSGameWrapperActivity casts here probably add nothing. Before dropping them I still need to confirm that onAdFinished is reachable on Instance's declared type, since removing the cast would otherwise break the build. Once the local is gone, the Activity import is unused and can go.

The alternative is to keep the casts for documentation or in case Instance's type changes, but a redundant cast hides intent rather than showing it. I'm inlining rather than renaming. Behaviour is identical, including when Instance is null: the same NullPointerException appears at the same call. The same style applies in the sibling files, which inline the Chartboost version string, use a primitive boolean in AdmobInit, and drop the perUserState shadow in GSAdConsentChecker. There is nothing new to test. Existing tests for showing rewarded ads, finishing a request and checking the network should still pass unchanged, and the main check is that the project compiles.